The device screen's status tabs show only their plain titles. Each status page already knows how many gensets it holds, but the user can't see those counts without opening every tab. Each status tab should show its title followed by its count in parentheses. The All tab should keep its plain title.

Right now DeviceFragment builds the ViewPager2 of DeviceInfoFragment pages and ties it to tbDeviceTab through ViewPager2Delegate. Nothing ever changes the tab texts after that. Each status page stores its total in KeyValueStore under deviceStatusA, deviceStatusE, deviceStatusB, deviceStatusC and deviceStatusD, in tab order from position 1, and then sends the "updateDeviceNum" tag. No one listens for it. So the fix is to listen with receiveTag in the fragment, read all five stored ints, and set each tab child i+1 to its title with the count in parentheses. I leave position 0, the All tab, alone, because nothing stores an All total.

Rewriting all five tabs on each signal is simpler than passing a count with the tag, and it stays correct however the pages' loads happen to line up. A key that has never been stored decodes to 0, so early tabs may read "(0)" at first. The test should open the Alarm tab (position 2) and wait for "(1)" after home_device_three. It should also check that tab 0 still reads home_device_one. To share the page-waiting helper, I move it into an extension on DeviceFragment.